Command has no fields for its click-tracking params, presence bits, oneof value and its case, endpoint, wrapper or nested child commands. Code that builds or reads commands cannot reach these parts. Command should carry them, with the children list never null.

Today Command holds only flags, trackingParams and visualElementBytes, plus whatever ExtendableMessage supplies. Callers that need the click-tracking bytes, the chosen oneof payload and its case, the endpoint or wrapper, or the child commands have nowhere to put them. I'm adding a bitField for presence, clickTrackingParams defaulting to ByteString.EMPTY like the other byte fields, valueCase with a plain Object value for the oneof, Object endpoint and wrapper, and children typed as ProtobufList. I'm typing it as ProtobufList rather than Object, which is how DetailsResult's repeated fields are now typed, so list helpers can call isModifiable and mutableCopy on it.

children is set to emptyProtobufList() in the private constructor, next to memoizedIsInitialized, so it is never null. Any code that appends to it still has to copy the list first, because the shared empty list cannot be changed. A test should check that a new Command has an empty, non-null children list, that clickTrackingParams is empty, and that valueCase starts at zero. I still need to check whether Command's message-info table and parser need the new fields registered.